In the check-in screen, LiveData observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated (back stack, tab switches), observers pile up. Then loading, title and browser-open events fire more than once or reach a dead view. Each event should be handled once, by the current view only.

In onCreateView, CheckinLoggedInFragment gets CheckinViewModel and observes loadingEvent, titleEvent and flightResult, passing `this` as the lifecycle owner. A fragment lives longer than its view: when the view is torn down and onCreateView runs again, the old observers stay attached because the fragment never reached DESTROYED. Each recreation adds another set. flightResult then calls openBrowser several times, and setLoading or showTitle can run against a stale binding. Removing observers by hand in onDestroyView would work, but it is more code and easy to miss. Passing viewLifecycleOwner ends each observer exactly when its view ends, which fits because all three callbacks touch the UI.

viewLifecycleOwner is valid inside onCreateView once the view is being created, so the registration stays where it is. The viewModel lookup still scopes to `this`, which is right. A test should recreate the view and check that one flightResult emission opens the browser only once.